The dynamic wallpaper detail adapter shows and hides its views (the floating panel, the VIP tag, the lock view and the preview image) through the `isVisible` extension from the androidx core KTX package. We want this adapter to depend only on the plain Android `View` API for visibility, in line with other adapters in the project that set `visibility` directly. On-screen behaviour must not change. Shown views stay visible. Hidden views must still collapse to GONE, not INVISIBLE, so the layout of each detail page stays exactly as it is today.

Today this adapter toggles visibility in several places with the `isVisible` extension property. `showFloat` sets the `itemView` tag to true and makes `clFloat` visible before binding the VIP tag. `hideFloat` sets the tag to false and hides `clFloat`. `bindVipTag` shows `tvVipTag4Wallpaper` only when `vipFeatures == 1` and hides it otherwise. The lock toggle loops over `dataSource.holderMap.values` and switches each holder between the float panel and the `LockView`, calling `resetState()` after showing the lock. The bind path shows either the float or the lock view, and it always shows `ivDetail` before Glide loads `wallpaperImg` into it.

The only reason `androidx.core.view.isVisible` is imported here is for these assignments. I want the adapter free of that KTX extension. Other adapters, such as `VideoCommunityDetailListAdapter`, already write `visibility = View.VISIBLE` directly, so this brings the detail adapter into line with them. Whether the core KTX dependency itself can be dropped from the module depends on other callers, and that still needs a look. Removing this file's use of it is a step toward that in any case.

The translation has to match the extension's semantics exactly. Setting `isVisible = true` sets `View.VISIBLE`, and setting `isVisible = false` sets `View.GONE`, not `View.INVISIBLE`. So every true becomes `View.VISIBLE` and every false becomes `View.GONE`. Switching to INVISIBLE anywhere would keep the hidden float panel or VIP tag reserving space and would visibly shift the layout. I considered a small local helper that mimics `isVisible`, but that only moves the same indirection into this file. Direct assignment is clearer and matches the surrounding code.

The edge cases are about ordering and state, not values. In the lock toggle, the `LockView` must still become visible before `resetState()` runs on it. `showFloat` and `hideFloat` must keep writing the `itemView.tag` flag exactly as before, because other logic probably reads that flag to tell which mode a holder is in. In `bindVipTag`, the IAA-mode branch that reads `PayManager.getSingleProduct()` stays inside the `vipFeatures == 1` case, after the tag is made visible. `android.view.View` is already imported, because `findViewById<View>` is used, so nothing new is needed for the constants.

Once the assignments are rewritten, the `isVisible` import becomes unused and should go, so no stale KTX reference is left in the file. The rest of the module should probably be searched for other `isVisible` uses before anyone treats the dependency as removable. That search sits outside this adapter's scope.

A test should pin down the resulting visibility constants rather than the mechanism. After `showFloat`, `clFloat` should be `View.VISIBLE` and the tag true. After `hideFloat`, `clFloat` should be `View.GONE` and the tag false. A bean with `vipFeatures == 1` should leave `tvVipTag4Wallpaper` VISIBLE, and any other value should leave it GONE. Toggling the lock mode should flip each holder's `lockView` between VISIBLE and GONE, opposite to the float panel. Binding should always leave `ivDetail` VISIBLE.